PlayerManager's method for skipping forward or back by a number of seconds is called setItemRange, and its parameters are named playId and playMode. That is misleading. It should be renamed so callers, including the car-mode player's fast-forward and rewind buttons, read as what they do.

Today setFastAudio and setForwardAudio in CarModePlayerActivity call playerManager.setItemRange with 1 or 0 plus the target seconds times 1000. PlayerManager simply forwards those two values to the service's seekRelative. Its doc comment says "jump to a specified position", but the call is really a relative skip from the current position. The first argument is a direction, and the second is a millisecond offset. The names playId and playMode suggest playlist or mode handling that never happens, so anyone reading the car-mode handlers is misled.

I'll rename the PlayerManager method to seekRelative(direction, relativePosition), matching the service call it wraps, and fix the doc comment. I'm renaming rather than keeping setItemRange as an alias because both names would then stay around. All callers have to move together: the two handlers here and the fast-forward and rewind paths in PlayerFragment. Behavior shouldn't change, since the same values still reach the service. The only thing worth checking is that 1 still means forward and 0 means back.